In the WeChat message controller, a music request ("音乐-<name>") for a song with no playable result makes the request fail instead of answering the user. The user should get a plain text reply saying no playable song was found. Separately, failures inside the asynchronous replies (image creation, default chat, voice recognition) disappear silently, so nobody sees why a user got no answer. These failures should be logged with the user's ID. The cleanup of the "你发送的消息为： " prefix in the text reply also has no effect and should actually apply.

Today the music branch calls `musicReptile.getSongId` and casts `map.get("songId")` straight away. In the reptile, `findFirst().get()` throws when no song passes the `copyrightId == 0` filter, and an empty query after the "-" can hit that case. The request then errors out, and WeChat gets no reply at all. I'll make `getSongId` return null when nothing is playable and document that. In the controller I'll check for null before the casts and send back a passive `WxMpXmlOutTextMessage` with "没有找到可以播放的歌曲", with the same to and from users as the music message. The answer has to be synchronous because the music reply itself is passive. Pushing it through the kefu channel would be inconsistent. Returning an empty map instead of null would only pass nulls through the casts and hide the missing song.

The async paths use `CompletableFuture.runAsync` and never look at the returned future. Any exception in `chatgptUtils`, `recUtils` or `wxUtils` is stored in that future and never shows up anywhere. Adding `.exceptionally` that logs `log.error("异步回复用户{}失败", fromUser, e)` and returns null is the smallest fix. It keeps the immediate "success" response and leaves the control flow alone. A catch block inside each lambda would do the same but repeat more code. I'm not sending a fallback message to the user here, only making the failure visible.

The `result.replace(...)` call throws its result away, because Java strings are immutable. Assigning it back to `result` makes the prefix removal actually happen. I haven't confirmed what the prefix ends up matching, so that still needs a look. For tests, the existing push test should gain a case for "音乐-" with an empty name and assert that the response contains "没有找到可以播放的歌曲". That depends on the test's music stub returning no playable song for an empty query, which needs checking. The existing "音乐-晴天" assertion still pins down the normal music path.